Throughout the app, view lookups still cast the result of findViewById explicitly, and some inflate results go into locals that are never used. Lint flags these as redundant casts and unused variables. Please clean this up across the view classes, adapters and activities without changing behaviour.

In GridIconView.initViews, the result of inflate goes into a local `view` that nothing reads. Then each findViewById result is cast to ImageView or ProgressBar. The cast is probably redundant because findViewById is generic on the API level we compile against, so the target type of each field assignment is enough. The same pattern appears in FaceGridIconView, which keeps an unused ViewGroup local and the import for it. It also appears in FaceOffPagerItemView, the Bar_AMenu classes, Bar_BMenu_FaceControl, ImageAdapter, FilterBarView and HomeActivity, so I sweep them all together rather than file by file.

I keep the inflate call itself, because it attaches the layout to this. Only the unused assignment goes. I leave setScaleType and the field types alone. Where a lookup returns a custom type such as CircleImageView, inference still works because the field's declared type carries it. Dropping ViewGroup from FaceGridIconView's imports needs care: View is still used, so its import stays. There is no behaviour to test beyond the build compiling cleanly and the grid icons still showing their image, download, lock and progress views.